The pull-to-refresh and load-more code in the support collection screen, and in other list screens, calls the refresh library through single-letter names: a listener class `f`, callbacks `a` and `b`, and finish methods `e()` and `f()`. This is hard to read and breaks against the library's public API. The screens should use the library's real names, RefreshListenerAdapter, onRefresh, onLoadMore, finishRefreshing and finishLoadmore, and behave exactly as they do now.

The listener in SupportCollectActivity subclasses `com.lcodecore.tkrefreshlayout.f`. In `a` it sets isLoadingMore, increments page and calls loadSupportList(page). In `b` it resets page to 1 and sets isRefreshing before the request. The finish block clears each flag and then calls `refreshLayout.e()` for refresh or `refreshLayout.f()` for load-more. I can only tell which callback is which from its body: `a` advances the page, so it must be load-more, and `b` resets to page 1, so it is refresh. That is fragile, and those names probably do not match the TwinklingRefreshLayout API we compile against.

I will move the class to RefreshListenerAdapter, rename `a` to onLoadMore and `b` to onRefresh, and rename the finish calls to finishRefreshing and finishLoadmore. I will keep the mapping exact, because swapping the pair would reset paging on load-more. The same mapping applies in ProductOrderListFragment, VegatableArticalListActivity, TabActivity, CollectTipsFragment, TabVideoFragment and the remaining screens, and CollectTipsFragment's doc comment needs updating to match. A check should confirm that load-more fetches the next page and appends rows, that refresh goes back to page 1, and that each indicator finishes once per request.